The animated-visibility recomposition lambda in app.animation.visibility refers to its types and callees through short, unclear names such as h0_2, g0.h_2, V8.p_2, W8.m_2 and androidx.compose.animation.a_2.a. Nobody can tell what it takes or calls without tracing each name, and it does not read as an ordinary Compose lambda. It should be written against the public Compose runtime, Compose animation and Kotlin function types, so that its fields, its overridden method and its call into the animation library are clear. Behavior must stay the same: the same arguments are forwarded and the low changed bit is still forced on.

AnimationLambda stores a transition, a predicate, a modifier, enter and exit transitions, a transition-pair callback, a content lambda and an int of flags. It extends W8.m_2 and implements V8.p_2, with an override named l. In l it casts the first argument to U.j_2, reads the second as a Number and ignores it, and passes flags | 0x1 through A6.a_2.V. It then calls androidx.compose.animation.a_2.a with the captured fields, the composer and the updated flags, and returns I8.E_2.a. From the way these are used, they are probably Composer, updateChangedFlags, AnimatedEnterExitImpl, Unit and the Kotlin Lambda and Function2 types. Because the names are unclear, none of that can be checked by reading the class.

I plan to type everything explicitly. The state becomes Transition<Object>, the predicate Function1<Object, Boolean>, the modifier Modifier, the transition callback Function2<EnterExitState, EnterExitState, Boolean>, and the content Function3<AnimatedVisibilityScope, Composer, Integer, Unit>. The class extends Lambda and implements Function2, so the override has to be called invoke; otherwise it would not implement Function2's method. The flag handling stays the same: RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1), so flags 6 still become 7 before the call. The method returns Unit.INSTANCE. The separate c0.a_2 cast on content goes away because the field is already a Function3.

The subtle part is the callee. AnimatedVisibilityKt.AnimatedEnterExitImpl takes two more parameters than the old nine-argument call: a lookahead callback between the transition callback and the content, and a trailing default mask. I pass null for it and set bit 6 in the trailing default mask (64), so the library applies its own default and the behavior matches the old call. I could instead supply an explicit callback, but that would mean guessing the library's default. Using the default mask leaves that choice with the library. I will put a short comment next to the call so the 64 does not look like a magic number.

The sibling lambdas need the same treatment so the package is consistent. SizeAnimationLambda should call AnimatedVisibility with a zero mask, and SwitchLambda's mode 0 and mode 1 constructors should use Transition, Shape, CardColors, CardElevation and BorderStroke. AppBarSurface also moves to Composer, Modifier and Function2 types, although it still takes a c0.a_2 leading content and still overrides l. Whether callers that construct these lambdas need updates still needs a look across the project.

A test should invoke the lambda with a fake or recording composer. It should check that the state, predicate, modifier, enter, exit, transition and content are forwarded unchanged, that the lookahead argument is null with mask 64, and that the changed value equals updateChangedFlags applied to the stored flags with bit 0 set. It should also check that the return value is Unit.INSTANCE and that the incoming changed integer has no effect.